The activity injection callback only compiles against short placeholder interfaces such as b.b_2, with a method called a() and a component getter called f(). It should use the real AndroidX context-available listener and Hilt's component accessor, so that MainActivity's injection fires through the standard lifecycle hook and can be maintained.

Right now ActivityInjectorCallback implements an interface named b.b_2 and overrides a(). When that fires, it checks the activity's injected flag, sets it, and casts activity.f() to MainActivityInjector to inject MainActivity. The logic is fine. The names are the problem: they are unclear and no longer line up with BaseInjectActivity. That class is moving to AppCompatActivity and GeneratedComponentManager, exposes generatedComponent(), and registers the callback through addOnContextAvailableListener. So the callback has to implement OnContextAvailableListener and override onContextAvailable(Context). The context argument isn't needed, because the activity is already held.

I'm keeping the injected guard. The listener may fire more than once, for example after a context re-attach, and injection should still happen at most once. The cast to MainActivity is unchecked and assumes that every BaseInjectActivity is MainActivity, which holds today. A test should confirm that MainActivity's injected fields are populated after onCreate, and that calling the callback a second time doesn't inject again.